Requests through the HTTP service manager fail when the server answers without a body. Typical cases are a 204 No Content, or replies to HEAD-style or redirect calls. Today such a reply makes both the GET path and the second request path throw instead of returning a response. Callers should get a normal response object with the status code filled in and a null response body, not an exception.

In both request methods the code takes `oHttpResponse.getEntity()`, passes `oHttpEntity.getContent()` straight into `oResponse.setResponse`, and later calls `oHttpEntity.consumeContent()`. When the server sends no body, the HTTP client hands back a null entity. The first dereference then throws a NullPointerException, and the status code is never recorded. The comments explain the ordering: setResponse must read the stream before consumeContent drains and closes it. I want to keep that ordering as it is.

The fix is to guard the entity in both places. I pass null to setResponse when there is no entity, and I only call consumeContent when an entity exists. The status text and status code are still set either way. An alternative would be to substitute an empty stream, but a null response states "no body" more honestly. It does mean setResponse, and any code that reads the response later, must handle null. I still need to check that. Tests should cover a bodiless reply on each path, asserting no exception, the correct status code, and a null response, and also confirm that replies with a body behave unchanged.